A float uniform whose intended value is -1 never gets sent to the GPU. The cache starts at -1, and a reset also puts it back to -1. Setting -1 then looks like "unchanged" and is skipped, so the shader keeps a stale or default value. Every value, including -1, must upload the first time and after a reset.

Right now FloatUniform uses -1 both as the "nothing cached" marker and as a real value. The field starts at -1, and resetValue puts it back to -1. In setValue, the skip check returns early when the location is negative or when this.value equals the incoming value. So a first call, or a call after reset, with -1 is treated as unchanged and glUniform1fARB is never called. The sentinel collides with a legitimate float.

I'd rather not just pick a different sentinel like NaN. NaN never equals itself under ==, so NaN values would upload every time, and any other float could still collide with a real value. A separate boolean that records whether anything has been uploaded is clearer. The equality skip applies only when that flag is set. The flag is set right after the upload and error check, and resetValue clears it.

A test should confirm three things. Setting -1 uploads on first use and again after a reset. A repeated identical value is still skipped. A negative location still never uploads.